The template page in the copybook editor's bottom menu listens for the music event, not a template event. So when a template selection changes or is cancelled elsewhere, the template list's selection marks never update. The template page should follow the template event and keep its highlighted item in step with the actual template selection.

Right now the template pager fragment registers a CreateCopybookEditBottomMenuPagerTemplateEventHandler bound to MusicEvent, and its onEvent(MusicEvent) method reads event.musicId into selectedId. It then refreshes the list marks. The log line says "OnTemplateSelectedCanceled", so this handler is clearly meant to react to template selection, but it is wired to the music event class. Template changes therefore never reach it, and music changes land in the template list. The fix is to bind the handler and the subscriber method to TemplateEvent from app.core.common.event instead.

TemplateEvent currently has no payload. It needs to carry the identifier, so I am giving it a public musicId field and a constructor that takes one. I am keeping the name musicId so the onEvent body stays the same. Whoever posts TemplateEvent has to fill that field, and the posting sites probably need a look so they use the new constructor. A test should post a TemplateEvent with an id and check that selectedId and the list marks follow it, and that a MusicEvent no longer changes the template selection.